When a level XML file fails mid-parse with a SAX error, the parser only logs the error. A malformed or truncated level can still be accepted if its size and tile counts happen to pass. Any parse failure should make the level be rejected. The parser should also handle namespaces consistently.

Right now parseXML builds its XMLReader from a default SAXParserFactory and catches SAXException without setting xmlParsingError. The comment there says that an aborted parse is caught later only through the size and tile-count checks. That lets a partially parsed document through whenever the elements read before the failure happen to satisfy those checks. The fix is to set xmlParsingError = true in the SAXException handler, since checkCorrectness already looks at that flag, and to correct the comment. I'd rather not add more structural checks, because only the parser knows the parse stopped early. I'm also making the factory namespace-aware before creating the parser. That probably means the handler callbacks should be checked to confirm they still match element names correctly under namespace-aware parsing, for example localName versus qName.

The IOException branch after it should also get a look, to see whether it sets the flag. A test should feed a document that is truncated or malformed after valid size and tile data and assert that checkCorrectness rejects it. A second test should confirm that a well-formed level still parses and passes.